When typing a keyword into the item tag field on the snapshot upload screen, the recommended-tag list sometimes shows suggestions for an earlier, stale keyword. Each keystroke starts a new background match, and slower older matches can finish last and overwrite newer results. Only the matches for the most recently entered keyword should ever be displayed.

Right now, each time the adapter receives an entered keyword, it calls TagManager().getMatchedItemNames on a new thread and observes on the main thread, and the returned subscription is thrown away. Nothing cancels earlier requests. If the user types quickly, several matches run at once. Whichever finishes last updates the list and views, even when it belongs to an older keyword, and the leftover work also burns threads for nothing.

I'll keep the current Subscription in a field, matchSubscription, and unsubscribe it before starting a new match. Because delivery happens on the main thread, unsubscribing there should stop any pending onNext from an older request. The first call has to handle null. A debounce operator would also reduce load, but it adds delay and still doesn't directly guarantee the last keyword wins, so cancelling is the more direct fix. It is probably worth checking whether the field should also be unsubscribed when the activity is destroyed. A test should fire two keywords in a row, let the first finish later, and confirm the list shows only the second keyword's matches.